Several activities send their JSON requests through a single-letter method, APIHttpUtils.a, which only forwards to postJsonDefault. The name says nothing about what the call does. The callers should use the descriptive method directly, and the opaque wrapper should be dropped so the API reads clearly.

In PictureLabelDetailsActivity, two requests call APIHttpUtils.getInstance().a(...): getPictureListByLabel and getPictureList. Each passes the endpoint name, a JSON string built by buildRequestJson, and an APIHttpCallback. Inside APIHttpUtils, a does nothing except call postJsonDefault with the same three arguments. Calling postJsonDefault directly therefore changes no behavior, only readability. Renaming a to something clearer would leave two names for one operation, so I prefer to delete the wrapper outright. The sibling helper b, which forwards to downloadFile, has the same problem, but I leave it for a later pass.

Deleting a breaks every caller at compile time. So in the same change I update the other call sites I know about: AppDetailActivity (getApplication), ShowImageActivity (getPicture) and DoneUploadActivity (getMyMiniVideoList, deleteMyMiniVideo). Then I search the whole project for any remaining uses of a. The callbacks and the getPictureList33 cache key stay as they are. A successful build with no references to a left is the real check, and each screen should still load its data exactly as before.